The SEB id input screen lets a user enter a personal number, but nothing fetches that person's youth record and SEB ids. Today the lookup only works for the signed-in user. The screen should load the youth for the entered personal number and show it, or show the error.

The SebIdInteractor interface has loadSebIds, an untyped loadYouths, loadOrderStatus and the remove operations. SebIdRepository implements loadYouths with the adapter's loadYouthWithSebIds(observer). That call probably passes the current session's userId to fetchYouthSebIds. So the only lookup is for whoever is signed in. The input presenter, SebIdInputPresenterImpl, has no submit path, so the entered number goes nowhere.

I'll add loadYouth(String personalNumber) to the interface and type it as SingleObserveOn<YouthWithSebIds>. That way the presenter can hand the result straight to showYouth. I'm not reusing or overloading the untyped loadYouths, because removeAll depends on it staying tied to the session user. The repository will call a new adapter overload that takes the pid and reuses fetchYouthSebIds with the same YouthWithSebIdsObserver. The presenter calls showEmpty as a progress state, then routes success to showYouth and errors to onError. A test should check that the entered number reaches the request and that a failure reaches onError.